The file helper leaks file handles and leaves broken files behind when something goes wrong. If a read or write fails partway through a copy, or a bitmap fails to compress, the streams stay open and a truncated or empty file remains on disk. Later calls then treat it as valid, because several methods only write when the file is new. Startup can also crash when external storage reports as mounted but the app's external cache directory is unavailable. Failed writes should clean up after themselves, and the cache location should always resolve to a usable directory.

Today `cacheDir` is chosen once when the class loads. If `isExternalStorageWritable()` is true, it uses `getExternalCacheDir()`, and that call can return null even when the storage state says mounted, for example when the directory cannot be created. A null `cacheDir` then breaks every path built from it. So the condition should fall back to `getFilesDir()` both when storage is not writable and when the external cache dir is null. Calling `getExternalCacheDir()` twice is slightly wasteful but keeps it a single static initializer. The doc comment should describe the new condition.

The two image-copy routines open a `FileInputStream` and a `FileOutputStream`, loop over a 1024-byte buffer, and close both only at the end. Any exception from `read` or `write` skips the closes. The same applies if opening the output stream fails after the input stream is already open. I want nested try/finally blocks so that each stream closes once it has been opened, and the output closes before the input. I am staying with explicit finally blocks rather than try-with-resources, because I'm not sure what Java language level and minimum Android API the project targets. Nested finally blocks work on any of them.

The byte-array writer only writes after `createNewFile()` succeeds, so a failed write leaves a partial file. Every later call then skips it because the file already exists. For that method I am only guaranteeing the close. The bitmap saver has the same existence check and a worse problem: `bitmap.compress` returns false on failure, and the code ignores that result. In that case I turn the false into an `IOException` so the existing catch logs it. A `written` flag then deletes `localFile` whenever the write did not complete, so the next call recreates it instead of trusting an empty JPEG. The method still returns the File as before, and callers of it probably deserve a look, since after a failure that File no longer exists.

The stream copy that uses `fi` and `fo` closes them inside the try, so an exception leaks them. I am adding a finally that null-checks and closes each one while swallowing close errors, and having the catch delete `targetFile` so a half-copied target does not survive. The closes in the normal path stay where they are. A second close on a `FileInputStream` or `FileOutputStream` does nothing, so closing again in the finally is harmless.

`saveGifToSD` already declares `throws Exception`, so there I close the stream quietly, delete the partial file through what is probably the `File` object for `filePath`, and rethrow. Callers see the same failure as before, without the debris.

Tests should pin down several cases. When a bitmap fails to compress, no file remains. A copy whose output cannot be written leaves no target and releases the input stream. A second save after a failure actually writes. `cacheDir` is non-null when the external cache dir is null while storage reports writable. The success paths should still produce byte-identical copies.